The chart layout element (c:layout) is only carried through read and write. Its manual layout's position, size and modes can't be read or changed. Callers need to get and set x, y, width, height and the x/y modes. This must work on a layout that was read from a file and on one built from nothing.

VerbatimElement keeps its content as read. That content holds child VerbatimElements, and it also holds NamedValue entries that addChild puts in. There is already a lookup of children by qualified name, which works for children read from a document. A chart's c:layout can come with any prefix, though, and a child I add myself through addChild sits in content as a NamedValue wrapping a VerbatimElement. It has no read name at all. So LayoutData needs one lookup that handles both forms. It should match a read child on its childLocalName and ignore the prefix. It should match an added child on the NamedValue's name, but only when the value really is a VerbatimElement.

I put this in the base class as a protected final getChildByLocalName. It returns the first match or null. LayoutData can then find manualLayout and, inside it, x, y, w, h, xMode and yMode, creating whatever is missing. Tests should cover a prefixed layout read from a file, a layout built from scratch and then read back, and getX returning NaN when there is no value.